The Passport screen's view model no longer fits the passport model the rest of the POS now uses. It still expects a passport number field with a "verified" flag, plus category, issue country, birth place and reference fields, and a repository with a verify call. It needs to work with the current scanner and permit types again. A VJW read should seed the permit draft with the permit type and entry date. Staff must be able to enter birth and expiry dates, and issue country and birth place stay typable. Until then, the passport step of the tax-free flow cannot work.

Today the view model edits a PassportInfo with passportNo, verified, nationality, issueCountry, category, birthPlace and reference. It imports a country lookup, validator, item factory and passport repository from packages that the shared model no longer uses. The VJW path calls repository.verify and builds a PermitInput from data.title's text and forenames. The current PassportInfo has number, nationality (a Nationality value), gender, birthDate and expiryDate. The scanner side is now a VjwScanFetcher whose result carries a passport and a permit. So the field names, the lookup and the permit seeding all have to move.

I'll point the imports at the current types: NationalityParser, Nationality, PassportField, ExpiryStatus, DateUtil, PassportFieldValidator, NotVjwQrException, VjwScanFetcher, and toPersonInfo from pos.model. I'll alias them to the old local names. That way the setters, getters and doc comments keep their shape, and the change stays about behaviour rather than a rename sweep. The aliases read oddly, since DateUtil appears as PassportValidator and PassportFieldValidator as PurchaseItemFactory. A later cleanup could drop them, but bundling that in here would hide the real edits. getPassportItems becomes listMissingFields and getValidation becomes checkExpiry, with the same return types under their aliased names.

The model has no category, so the typed three-letter code now resolves straight into nationality through parseNationality. A partial code still falls back to UNSPECIFIED, and isCountryCodeUnspecified compares against nationality. withNationality uppercases first, then parses. The verified flag no longer exists, so withPassportNumber and withPassportNumberRaw do the same copy. The branch in the number setter still matters because it calls clearActiveSession when a complete record's number changes. Completeness now goes through toPersonInfo().isComplete, so I'll route that check through isPassportComplete. The model also has no issue country, birth place or reference. Rather than drop the first two from the screen, I'll keep them in local Compose state. setIssueCountry and setBirthPlace still go through updatePassportInfo so that isLoading clears, but they return the record unchanged. loadPassportInfo has to reset both, or a previous customer's values would leak into the next session. setReference goes, and the dates get setters writing birthDate and expiryDate.

For the VJW read, I'll seed PermitInput with passportNo from data.passport.number and type from data.permit.type. entryDate comes from data.permit.issueDate with the dashes stripped. The permit mapper test expects entryDate as eight digits ("20260110") and expands it to "2026-01-10", so keeping PermitInput in the compact form fits. fromVjw stays true.

The entry screen now wants to show "just applied from VJW" as isLoading combined with whether the session's permit draft came from VJW. I'll expose that as a read-only property over session.permitInput?.fromVjw. The screen calls isReady, isPassportComplete, isBusy, replacePassportInfo, verifyCode and returnToSplash on the view model, and its Next button's enabled state reads needsPassportRead. Those names and their accessibility, especially a writable isReady, still need checking against this class. The certificate view model still imports PassportValidator from core.validation, which probably needs a look too.

Tests should pin down the following. A successful fetchScan seeds PermitInput with number, type, dash-free entryDate and fromVjw. Changing the number of a complete record clears the session draft, while an incomplete one keeps it. "jp n1" becomes "JPN" and resolves to a nationality, while "JP" gives UNSPECIFIED. setIssueCountry uppercases into local state. loadPassportInfo clears issue country and birth place.